The preferences wrapper that SharedPrefsReader depends on has an unclear class name, q7_2, and its SharedPreferences field is just called e. Code and tests that use it are hard to read. I want descriptive names, with reading behaviour left exactly as it is.

Right now SharedPrefsReader holds a public q7_2 and reads every value through prefs.e, calling getString, getFloat, getLong, getInt and getBoolean on it. The test builds the reader with new q7_2(prefs) around the "ads_settings" SharedPreferences. Nothing is broken. The names just say nothing, so anyone reading the fallback logic has to look up what e is. I'm renaming the class to PreferencesHolder and the field to preferences.

I could have SharedPrefsReader take SharedPreferences directly and drop the wrapper. But the public prefs field's type is part of the reader's surface, and other code probably constructs or reads the holder, so a plain rename is the smaller and safer step. Every other reference to q7_2 or .e still needs a look and an update. The fallbacks must keep working as before: doubles read as float, an int widened to long with the default cast to int, and text parsed for booleans and doubles. The existing readsEachTypeAsStored test should only need the new constructor, which confirms the rename changes no results.